The app has no way to buy a VIP membership or coins. The API client can only fetch user info and ads. The VIP screen needs four things from the backend: the list of purchasable plans, the available checkout counters for a given payment type, a way to place an order, and a way to check whether payment went through.

The API service interface currently declares only GET calls that take query parameters, such as `ads(type)`, each returning a `Bean` wrapper. The new VIP view model needs four suspend calls that follow the same pattern. The first is `payItems(t)`, which returns a list of `PayItem`. The second is `checkoutCounters(type)`, which returns a `Bean<String>`; probably the screen parses that string into counters itself. The third is `payResult()`, which returns a `PayResult`. The fourth is order creation, and it differs from the others because it submits data. I'm making it a form-encoded POST with fields `comicId`, `payType` and `id`, rather than squeezing it into a GET query. That means importing Field, FormUrlEncoded and POST alongside the existing GET and Query imports. The calls go through the same lazy `api` instance, so the converter and base URL stay as they are.

The bean classes and the VIP contract and view model have to exist alongside this. A Robolectric test against the test server should check that the plans load into the featured card and the list. It should also check that an error code from `payItems` is surfaced, and that order creation posts the right fields.